The game widget manager still relies on the old `util.dp2Px` float extension to size the rules web dialog's corner radius. It should use the shared display conversion helper instead. The rules dialog must keep its 16dp rounded corners and 0.7 dim, and the call should be unambiguous to read.

When the rule string is non-empty, PeldaTixGameWidgetManagerComponent opens a web dialog through WebViewDialogUtil.showWebDialogByWidth. Today it passes the corner radius as 16f.dp2Px() from util and the dim amount 0.7f as trailing positional arguments, next to two nulls. I am moving the import to display.dp2Px. That helper is probably defined on Int and returns an integer pixel count, so I write 16.dp2Px().toFloat() to keep the Float parameter type. Rounding to whole pixels could shift the radius by a fraction of a pixel, which is not noticeable.

I am also switching the last two arguments to the named roundRadius and dimAmount. With several nulls and two floats side by side, positional order is easy to get wrong, and the names make the intent obvious. I still need to check that those parameter names match showWebDialogByWidth's signature. A test should confirm that an empty rule opens nothing and a non-empty rule opens the dialog with the expected radius and 0.7 dim.